In the two-item list adapter, video items whose URL contains ".mp4" or ".m3u8" crash when the feed sends no thumbnail image. When the device is offline, those items also show neither a player nor a thumbnail. Recycled rows can keep stale state as well: a card or web-stories frame visibility, or a duration/count label, left over from a previous item. Video items should render without crashing when the thumbnail is missing, should show their thumbnail offline, and every row should reflect only its own item.

In the mp4/m3u8 branch, OnePlusTwoListAdapter calls GifMpFourUtil.createVideoPlayer with item.thumb_image!!. A null thumbnail therefore throws, and the row crashes. The branch is also guarded by NetworkUtil.isInternetOn and has no else, so offline nothing is set on thumbImage or videoView. I plan to pass thumb_image.orEmpty() instead. The sibling adapter and the slider fragment should get the same treatment so that all call sites agree. Whether createVideoPlayer copes with an empty thumbnail string still needs a look. For the offline case I'll make thumbImage visible and load item.thumb_image through NewsManager.downloadImageGlide with the existing radius. That is the same loader used elsewhere, so the path is nullable-tolerant and I don't want to force !! there.

The other problem is recycling. The visibility of cardView and webStoriesFrameLayout is only assigned inside one conditional. When that condition fails, the row inherits whatever the previous binding left. I'll add an else that shows cardView and hides webStoriesFrameLayout.

txtDuration has the same issue. It is set for video items with a media_duration, and for photo items with a non-empty count. Otherwise it keeps its old text and visibility. I'll reset it to GONE with empty text before those branches. That way a photo with an empty count, or any other type, ends up hidden.

Tests should pin down four things:
- A video item with a null thumb_image binds without throwing online.
- Offline, the thumbnail is visible and loaded.
- Rebinding a recycled holder from a web-story item to a plain item shows the card and hides the frame.
- A holder previously used for a video with a duration shows no duration when rebound to a photo item without a count.